The F4 camera settings screen looks up each cached value with a bare number, such as 1002, 2002, 3017 or 8018. Nothing tells a reader what those numbers mean. The movie-related entries are fixed, while other screens read the same settings through the command codes the SDK uses for the current camera. For some cameras this screen could read a different cache entry from the one the rest of the app writes, and then show stale or default values. The screen should read each setting under the same command code the SDK and the other screens use, and say by name which setting it means.

Today the settings fragment fills its rows from the cache with literal ids. It reads photo size under 1002, video size under 2002, EV under 2005, ISO under 1009 and white balance under 1007. The enum-backed rows go through settingIndex, which falls back to 0 when the cached value is outside the list. The SD card row formats 3017 and 8018 with Long.parseLong. The firmware and camera version rows read 3012 and 8004. The HDR and beep toggles compare 2004 and 8003 against "1".

The cause goes beyond readability. The command codes come in two kinds. Some are fixed: SpSdk notes that capture and free space use a code that is "fixed rather than taken from the per-camera table". Others are resolved per camera after getCmds(). ActivityPreview already saves the reset EV under CmdsCamera.getCmd_movie_ev(), yet this fragment reads EV under a hard-coded 2005. If the per-camera table gives a different EV code, the preview writes one key and the settings screen reads another. The same risk probably applies to the other movie-side codes: record size, HDR and firmware version.

My plan is to read each setting through CmdsCamera, the same holder SpSdk and the other screens are moving to. Fixed codes use its static constants: CMD_CAPTURESIZE, CMD_CAPTURE_ISO, CMD_CAPTURE_WB, CMD_DISK_FREE_SPACE, GET_STORAGE_TOTAL, CMD_GET_CONFIG and CMD_SET_WARNING. Per-camera codes use its getters: getCmd_movie_rec_size(), getCmd_movie_ev(), getCmd_fw_version() and getCmd_movie_hdr(). I could define private named constants inside the fragment, but those would still freeze the per-camera codes to one value. That would keep the mismatch and only hide it behind names. Turning every code into a static constant is wrong for the same reason. The split has to follow how the SDK sends each request, so a read here always matches the key the SDK writes.

The edge cases stay as they are. settingIndex still returns 0 for an out-of-range value, so a missing or odd entry shows the first label and does not crash. The parseLong calls on free space and total storage still throw on a non-numeric value, and I am not changing that here. The getters probably depend on getCmds() having run for the current camera. I need to check that this screen is only opened after a camera is selected and the table is loaded, or the getters may return a default.

Beyond this file, the same replacement is under way in SpSdk, ActivityPreview and RecordingFragment, and the names have to line up. For example, RecordingFragment reads total storage under GET_STORAGE_TOTAL, and this screen must use the same name for the same id. I also need to add the CmdsCamera import here. I should still confirm that CmdsCamera defines every name I use, and that each static one presumably equals the literal it replaces, so the fixed-code reads keep hitting the same cache entries.

A test should pin down that, for the F4 camera, each constant and getter resolves to the id the fragment used before, so nothing shifts for existing users. It should also cover the mismatch case. After ActivityPreview's default reset saves EV under getCmd_movie_ev(), this screen should show EV_00, and it should show the ISO and white balance values reset in the same step. A row whose cached value is out of range should still show the first entry.